The full-screen ad launcher activity is hard to read and maintain. Its field holding the ad type starts with a capital letter, so it looks like a class or constant. Its no-ad fallback is named as though it only runs when the network is down, yet back press also uses it. It carries an empty lifecycle override and a redundant cast. I want this cleaned up to normal Java conventions with no change in behaviour, as part of a wider naming tidy-up across the app, so later readers don't misread what the code does.

Today the activity reads a string extra into a field called FullAdsType. If there is no network, it calls isNetworkDisConnectedClass. Otherwise it compares the type, ignoring case, against Launch_FullAds or Exit_FullAds and hands off to AHandler. onBackPressed calls the same isNetworkDisConnectedClass. That method starts the dashboard for the launch type or shows the exit prompt for the exit type, and then always finishes. Its own doc comment admits the name is misleading ("Despite its name this is the no-ad path"). That comment is the clearest sign the name should change rather than the comment keep apologising for it. There is also an onDestroy override that only calls super, and a (ProgressBar) cast on findViewById that is no longer needed with the generic signature.

I'm renaming the method to proceedWithoutAds because that describes what both callers need: skip the ad and go where it would have led. I considered keeping the name and adding a second wrapper for the back-press path. That would leave two names for one behaviour. A name that fits both callers is simpler. The field becomes fullAdsType. The doc comment drops the "despite its name" hedge. The empty onDestroy goes, since removing it changes nothing at runtime.

The edge cases need to stay exactly as they are. A null or unknown type still matches neither branch. With the network up, that means no ad and the activity stays open until back is pressed. With no network, or on back, proceedWithoutAds still just calls finish. equalsIgnoreCase is called on the constants with the field as the argument, so a null extra stays harmless, and I'm not reordering those comparisons. The method is private, so no outside callers need updating. Within the class I still need to check that every reference to the old field and method name is renamed, including inside the AHandler callbacks.

The same pass tidies other files in the same spirit: parameter names in Prefs.getStringPref, and the dSerializeJson helpers in Constants becoming deserializeJson. Callers of those renamed public methods elsewhere in the project probably need updating and still need a look. For tests, the behaviour to pin down is this. A launch type with no network starts the dashboard and finishes. An exit type shows the exit prompt and finishes. Back press takes the same route. A missing type finishes without doing either.